The wallpaper's portrait camera size, the white flash overlay size and the scene width used when locking the scroll offset are all typed in as bare numbers in several places. The offset lock treats the scene as 1280 units wide, which probably does not match the real width of the sky/city scene, so the saved scroll position can come out wrong when it is restored. I want these sizes to come from one definition each, so the camera, the overlay and the offset lock always agree with the actual scene size, and so a change of resolution doesn't have to be repeated across the file.

Right now the portrait branch in both startup and onSurfaceChanged sets zoomCamera to 0,0,720,1280, and the flash Rectangle is created and later resized to 720 by 1280, all as literals. The camera-size constants already stand for those dimensions, so I'll use CAMERA_WIDTH and CAMERA_HEIGHT for the portrait camera and for the flash size in both places. setCenterDirect(360,640) and the landscape values (0,280,1280,1000) stay literal for now. If CAMERA_WIDTH or CAMERA_HEIGHT ever changes, the portrait center has to follow, so that still needs a look.

The real bug is in the offset-lock handler. It computes offsetLock as -langit.getX()/(1280f - zoomCamera.getWidth()) and only does so when the camera is narrower than 1280. That treats the scene as 1280 wide, but the city layer is built from sprites at x=0 and x=854 with a 1708-wide highlight, so the scene is probably wider than 1280. With the wrong denominator the normalized offset is scaled wrong and the restored position drifts. I'll take the width from langit.MAX_WIDTH for both the guard and the denominator, and the city highlight will use the same MAX_WIDTH, so every layer shares one number. I'm using the Langit field instead of a new constant in this class because Langit owns the scrolling and is the thing being measured.

Edge cases: if the camera width equals or exceeds MAX_WIDTH, the guard skips the division and the saved offset stays. The comment that says landscape "nothing scrolls" assumes a 1280-wide landscape camera equals the scene width. With MAX_WIDTH wider, landscape may now compute an offset too, and that comment and behaviour need checking. A test should lock at the far-left and far-right scroll positions in portrait and check that offsetLock comes out at 0 and 1. It should also confirm the flash overlay covers the portrait camera exactly.